On the door face screen, when loading the face data or registering a face gets a response that fails the success checks, nothing happens. No message appears and the user is left waiting with no idea what went wrong. These cases should show "加载失败" for loading and "注册失败" for registering.

In both background threads on this screen, the load thread and the register thread, a handler message with what = 0 and a text in obj is sent only on the success path or from the catch block. Each thread has two nested if checks on the response. The outer one probably checks that the response is present and the inner one that it reports success. When either check is false, control falls off the end and no message is posted. The handler never runs and the UI stays silent.

I'll add an else branch at both levels in both threads, so every path posts something. Building the Message four more times inline is repetitive, so I'll pull it into a small sendError(String) helper that obtains the message, sets obj and what = 0, and sends it. It reuses the existing what = 0 path, so the handler doesn't need to change, though I should confirm that what = 0 shows the obj text. A test should feed a null or failed response to each call and check that the matching message appears.